The generated view binding classes, starting with the statistics fragment binding, refer to their module's layout and id resources as `R$layout` and `R$id`. Those names do not resolve as the module's `R.layout` and `R.id` resources, so these classes probably do not compile. They need to reference the real resources so that inflation and binding work again.

Today `FragmentStatisticsBinding` imports `R$id` and `R$layout` from the match module and uses them in two places. `inflate` uses them for `fragment_statistics`, which it inflates unattached and then adds with `addView` when `attachToParent` is set. `bind` uses them for `tabs` and `viewPager`. It is unclear why the names were written with a dollar sign. Java source does not reach nested classes that way, so the fix is to import the module's `R` and write `R.layout.fragment_statistics`, `R.id.tabs` and `R.id.viewPager`. I could import `R.id` and `R.layout` as nested classes to keep short names. But `bind` already declares a local `int id`, and it would obscure a type named `id`, so qualifying through `R` is cleaner.

Nothing else in the class should move. Tabs are still checked before `viewPager`, so when both are missing the error still names tabs. The unattached-inflate-then-`addView` path also stays as it is. The same fix is needed in every sibling binding in the match, playoff and statuses modules. A test should build each module, inflate this binding and get non-null tabs and pager. It should also confirm that `bind` on a root missing both views reports tabs.